In ParticleArea, the field holding the fading sprites is named `sprite`, but it is a collection of them. That misleads readers about what it is. Give it a plural name that matches what it holds, with no change in behaviour.

ParticleArea keeps an UpdateList in a field called `sprite`. While the node is pressed, the draw code does three things. If the list is empty, it adds one FadingSprite centred on the bounds. It then removes dead entries and draws the list. When the node is released, it clears the list. The singular name clashes with `size()`, `removeDead()` and `clear()`, which all treat it as a collection. Renaming it to `sprites` is the plain fix. Wrapping the list in accessor methods would add surface for no gain. The field is private, so the only compile-time callers are inside this class.

There is one catch. GameJobsTest reaches the field by reflection with `ReflectionHelpers.getField(..., "sprite")`. That string lookup would not fail at compile time. It would fail at runtime, so it has to be updated to "sprites" along with the rename. The test should still pin the same behaviour: size 1 after a press and 0 after release. It is worth a quick search for other string references to this field name.